Across the Robolectric test suite, "run what's due on the main looper" is spelled out in many places. Some tests call shadowOf(Looper.getMainLooper()).idle() directly, and others borrow a copy kept in one test class. The "which screen did this start" check is also duplicated. Give every test one shared way to do both, so the tests read alike and stay consistent.

Right now this test clicks the History subject row and then calls shadowOf(Looper.getMainLooper()).idle() inline before reading the Harappan cities row. Other tests do the same thing. AccountTest keeps its own static idle() that AccountHomeTest imports. Several classes also duplicate a helper that reads the next started activity's class name. CurrentAffairTest already has a version of it that waits before reading, and others do not. The root cause is that AppTestBase offers no common helper, so each class copies its own.

I'll add idle() to AppTestBase and route waitUntil, click, drawer and settle through it. I'll also move the waiting opened() helper there, because a bare getNextStartedActivity() can return null when a reply arrives later. In this file the call becomes idle(), and the Looper import goes away. shadowOf stays imported only if other calls here still use it, which I need to check. AccountHomeTest must drop its import of AccountTest.idle. The existing tests should still pass unchanged in behaviour.